The five video tools on the home screen (speed, tailor, filter, split and text) have no automated test covering what happens when they are tapped. I want a test that pins this behaviour down. Without write-storage permission, a tap should show the toast "请重新点击，同意权限的申请" and open nothing. Once permission is granted, each button should open the video picker with that tool's type set. This guards against regressions where a button opens the wrong mode or bypasses the permission gate.

The existing Robolectric suite already checks that the home tabs switch fragments and report the right page type. Nothing exercises the tool buttons on HomeActivity: tvHomeSpeed, tvHomeTailor, tvHomeFilter, tvHomeSplit and tvHomeText. From how the app behaves, I expect each click to ask for WRITE_EXTERNAL_STORAGE. When the permission is missing it probably shows a toast asking the user to tap again. When granted, it probably sets the static SelectVideoActivity.selectVideoType and starts SelectVideoActivity. I still need to confirm the exact wiring in the click handler and the exact toast text.

I'll add a single test to AppStartTest. It builds HomeActivity with setup() and clicks the speed button without any permission. Then it idles the main looper, because the permission callback and toast may be posted asynchronously. After that it asserts the latest toast text via ShadowToast, and uses assertNull to check that no activity was started.

Next it grants WRITE_EXTERNAL_STORAGE through the application shadow and loops over the five buttons in order. Each click should start SelectVideoActivity. The loop consumes getNextStartedActivity each time so the checks don't bleed into one another. It also asserts selectVideoType equals the index plus one, which fixes the mapping from speed=1 through text=5. If the real numbering differs, the test will tell me and I'll adjust it.

Only one storage permission is granted. If the handler also requests READ_EXTERNAL_STORAGE, the granted branch will fail and I'll need to add it too. The new imports are Manifest, ShadowToast and assertNull. No production code changes.